The real-name verification dialog that opens on a 1101 response is built twice: once in the login fragment's handler and once in the payment-side realname handler. The copies are nearly identical. Each one inflates the layout, hides the look buttons, wires the confirm button to submit name and ID number, and keeps its own static fields. Any fix or layout tweak has to be made in both places, and the copies can drift apart. I want a single shared way to show this dialog from both flows, with the same behaviour they have today.

Today, on a 1101 message, LoginFragment creates dialog2 with the ledi_myDialogTheme style and the ledi_pay_realname layout. It hides realname_look, shows pay_realname_yes2 and grabs the pay_realname and pay_realname2 edit texts. It blocks outside-touch cancel, then attaches a listener that stores the trimmed values in static realname_name_pay and realname_name2_pay and calls HttpRealname.checkRealNameInformation with the handler. The payment-side handler does the same through Operate.context, Operate.dialog2, Operate.mListener and the Operate realname fields, and passes itself as the handler. The only real differences are the context and the handler.

HttpRealname already owns checkRealNameInformation and posts 1103 or 1104 back to the handler, so it is the natural home for one static method that takes an Activity and a Handler, builds and shows the dialog, and returns it. Callers still assign the result to their dialog2 field, so any later dismiss logic keeps working. The listener can drop the v.getId() check, because it is attached only to that one button. The values can go straight into checkRealNameInformation instead of passing through static fields. In LoginFragment, realname_name_pay, realname_name2_pay and mListener then have no users, and the LinearLayout import goes too. The helper takes an Activity, so Operate.context must be an Activity or compatible with one; I still need to confirm its type.

The Operate fields (realname_name_pay, realname_name2_pay, mListener) will no longer be written by the payment handler. I should check whether anything else reads them before deciding to leave or delete them. For testing, I'd trigger 1101 from both flows and check that the dialog shows the confirm button without the look row and cannot be dismissed by touching outside. I'd also check that confirming sends the trimmed name and ID and that 1103 or 1104 reaches the right handler.